The trip data response model is hard to read and maintain because its field and enum annotations and its equality helper use short, unclear names (c_2 from com.google.b.a, j from e.g.b). Someone reading it cannot tell at a glance which JSON library or null-tolerant comparison is meant. We want these references expressed with their readable, conventional library names, matching the neighbouring models being cleaned up the same way. Serialized key names, casing and equals behaviour must stay exactly as they are, because the capitalized keys have to match the server response.

Today TripDataResponse annotates every field with c_2 imported from com.google.b.a, passing the JSON key through the attribute a. TripId, Segments, TripDistance and FuelData are capitalized. The nested Segment class uses lower-camel keys, and FuelData uses InsufficientFuel. The TravelMode and TrafficLevel enum constants carry the same annotation with lowercase wire values. The equals methods of the outer class and of Segment compare object-typed fields through j.a from e.g.b, a null-tolerant comparison. Primitive ints are compared directly with ==.

Nothing here is functionally broken. The problem is readability. c_2 and j say nothing about what they do, so a reader has to trace them to understand that these are JSON field-name bindings and an equality helper. The annotation is plainly the one that maps a field to a key, so I will name it SerializedName from com.google.gson.annotations. The comparison is the standard null-safe equality helper, so I will name it Intrinsics from kotlin.jvm.internal. The sibling models get the same treatment: TripDataRequest, the XTime request and response, and CalendarEventAttendee. This file should follow them so the package reads consistently.

This is purely a rename of references. I am keeping the attribute name a inside the annotation and keeping the a method on Intrinsics, as the other files do. Switching those to value or to a different helper signature would depend on what the renamed types actually expose, and it would widen the change beyond imports and call sites. I am also not rewriting equals to use Objects.equals or anything else. The point is to change the names while leaving the logic alone, and the comment stating that the enums are compared null-tolerantly should stay true.

The main risk is the key strings. The class comment warns that the capitalized keys must match the response casing exactly, unlike Segment's keys. I will retype none of them, only the annotation name in front. That covers TripId, Segments, TripDistance, FuelData, InsufficientFuel, the six Segment keys, and the enum values driving, walking, light, medium and heavy. The tripDistance field still has no getter and appears in toString as totalDistanceInMeters. I am not touching that.

Every use must move in the same step, or the file will not compile. That means the imports, the annotations on all fields across the three classes and two enums, and the j.a calls in both equals methods. hashCode and toString probably need a look for any remaining j references, although equals is where I know they occur. Other files in the project still referencing the old names need the same sweep, and whether the new names resolve in the build needs checking.

A test should deserialize a sample trip data response with the capitalized outer keys and lowercase segment and enum values. It should assert that tripId, the segments with travelMode and traffic, and insufficientFuel are all populated. A second check should cover equals: two responses built from identical JSON compare equal, including when fuelData or an enum field is null on both sides. Responses that differ only in tripDistance, or only in one segment's traffic, should compare unequal.